The shared base class for the order, comment and after-sales tests has become hard to read and extend. The two helpers that wait for a tab's list to load repeat the same fragment-scanning loop, and the photo-upload helpers spell out every Android and Java class by its full package name, with several lines of boilerplate per provider stub. I want this base class tidied so each helper's intent is easy to see. What the tests do and check must not change, so the order and comment suites keep exercising the same flows.

Right now `feed` clicks the 晒单 button and then runs its own `waitFor` loop. The loop walks the support fragment manager, picks the `ScreenFragment` that has a view, takes its `recycler_view`, and waits until that list has an adapter and is not refreshing. `orderList` has a near copy of the same loop. The only difference is which fragment it picks: the one whose `parameter` argument equals the requested order type. So two copies of the polling logic have to stay in step by hand.

I'll move the loop into one private helper that takes the host activity and a `Predicate<Fragment>` saying which fragment to pick. `feed` passes an `instanceof ScreenFragment` test, and `orderList` passes the `parameter` comparison. The helper checks `f != null` and `f.getView() != null` before it calls the predicate. That keeps the null guard `orderList` already had. It is harmless for `feed`, whose `instanceof` was null-safe anyway, and both predicates only run on fragments that have a view, as before. The helper's ready condition must not change for either caller. I'll keep the condition `orderList` already uses and check that it matches `feed`'s: list found, adapter present, not refreshing. I considered giving `feed` a small wrapper around `orderList` instead, but its fragment has no `parameter` argument to match on, so a predicate is the natural seam. The lambdas already used with `waitFor` show the test sources accept Java 8 features, and these tests run on the JVM, so `java.util.function.Predicate` is fine.

The rest is readability. `addPhoto`, `MediaStoreHost`, `writePhoto` and `adapterView` use fully qualified names for `Manifest`, `Robolectric`, `MediaStore`, `Uri`, `File`, `FileOutputStream`, `Bitmap`, `Bundle`, `ContentProvider`, `Cursor`, `ContentValues`, `AdapterView` and `ViewGroup`. I'll import them and use the short names. None of these clash with anything already imported. The `(android.net.Uri)` casts on `getParcelableExtra` become an explicit type argument, `<Uri>getParcelableExtra`, which is the same call without the cast.

`MediaStoreHost` only matters for `call`, which maps a file path back to a `file://` uri the way the device's media scanner hands one to the camera. The other six methods are abstract stubs that return true, null or 0. I'll collapse each onto one line under a short comment saying nothing else of the provider is used. I'll keep `@Override` on `call`, since that is the method whose name and signature matter. Dropping the annotation on the stubs costs little: those methods are abstract in `ContentProvider`, so a wrong signature would still fail to compile because the real method would be left unimplemented.

Nothing outside this class has to change for the refactor, because `feed`, `orderList`, `addPhoto` and `adapterView` keep their signatures and visibility. `writePhoto` and `MediaStoreHost` also keep what they do. The subclasses, such as the order-detail tests, use them as they are. The edits to those subclasses in the same change are separate test content, not something this cleanup forces.

No new test is needed. The existing subclasses already pin the behaviour down. Any test that opens the 晒单 feed or waits on an order tab through `orderList` covers the shared helper on both predicates. Tests that upload photos by camera and by gallery cover the import and cast cleanup in `addPhoto` and the provider. If any of those start timing out in `waitFor` or fail to find a list, the helper has changed its selection or ready condition.